The Tuya remote device settings screen starts a coroutine that keeps watching home data to fill in the owning device and room, and nothing ever stops it. It keeps running after the screen closes, holding on to the activity and touching views that no longer exist. Its work should end when the screen is destroyed.

Right now the init code launches on a bare CoroutineScope(Dispatchers.Main) and ignores the returned handle. Per the comment, that coroutine keeps collecting home snapshots, skipping nulls and re-running the lookup that matches this bean's ieee to a deviceId. So it is a long-lived collection and not a one-shot call. No lifecycle owns the scope, so the collection outlives the activity. It keeps a reference to mDatabind and the view model, and it can still write the device name into views of a finished activity whenever a new snapshot arrives. Repeated visits to the screen stack up these collectors.

The cleaner fix is probably lifecycleScope, since it cancels on destroy by itself. I'd rather not rely on what the base activity or the dependencies provide without checking. The smallest change that fits the existing code is to keep the launched Job in a field, homeDataJob, and cancel it in onDestroy. Cancelling before super.onDestroy() and then nulling the field keeps the order clear. Cancellation is cooperative, but a suspended collect resumes with CancellationException, so no more UI updates happen. A test should check that after the activity is destroyed, a new home snapshot no longer reaches the device name field and the job reports cancelled.